Several Robolectric test classes each wire up the audio screen's two bound services, AudioService and AudioCacheService, by hand. The copies have drifted: one spells the cache action as a string literal while another uses the constant. None of them keeps the service objects alive past setup. The wiring should live in one place, shared by every test that opens the audio screen, so the services survive for the whole test.

Today TrackInfoTest's setUp builds an AudioService and an AudioCacheService with Robolectric.buildService and registers their binders on the shadow application. The cache service is registered for an Intent built from the literal "com.bravenix.baby.shark.songs.dualimapp.AudioCache.action.START". The audio service is registered by ComponentName for any other bind. The service objects sit only in locals. HomeActivityTest repeats the same block, and AudioCacheTest repeats a variant of it. AudioCacheTest builds the intent from AudioCacheService.ACTION_START and takes the component from the intent itself, so the copies already disagree. The binders probably hold their services only weakly, so a service kept only in a local can be collected while the activity still talks to it. That would make tests fail now and then for no visible reason.

I'll move the wiring into one small package-private helper that builds both services, registers the cache binder for the ACTION_START intent and the audio binder for everything else, and keeps both as fields. TrackInfoTest keeps the helper in a field, `services`, so it lives as long as the test instance. The ComponentName import then goes. Keeping the object alive is the point of the helper, not just removing the copies. HomeActivityTest, AudioCacheTest and the new audio tests switch to it too. Tests should pin down that the screen still binds both services and plays the offline playlist.